The library search pages cannot take a back step or react to the library tab being shown or hidden. Subclasses and the shared session object have nothing to call for either. The pages should handle back through the host activity, learn when their tab changes, and expose their color type and back button.

SearchFragment2 today holds itemColorType and backButton privately. It has no back step and no hook for tab visibility. The pages built on it, and the presenters and view contracts around them, call the back step under several names: handleBack, closeScreen and handleBackPress. The CredentialsManager defaults being added alongside this can be asked first on back and always answer false, so the page itself has to take the step. I'll put a single handleBack on the base class that calls requireActivity().onBackPressed(). closeScreen and handleBackPress will just delegate to it, so a subclass overrides one method and every alias follows.

onTabChanged(boolean, Integer) stays empty by default, so pages override it only when they care. Two final getters, getEntityColorType and getBackButton, expose the existing fields without letting subclasses replace them. requireActivity throws if the fragment is detached, so back should only be called while attached. The other subclasses probably need a check that they don't already declare conflicting methods with these names. A test should confirm that every alias reaches the activity's back exactly once, and that overriding handleBack changes what all the aliases do.